On the duty source detail screen, booking a slot works the first time, but booking again from the same screen opens the web page with a broken address. Every booking from that screen should open the same correct appointment page, however many times it is tapped.

Right now ghAction overwrites the url field with the full appointment address, which is the base plus the path built from hospitalId and departmentId, the dutyDate and the encoded departmentName. It then passes that field to WebViewActivity. Because the field is reassigned, a second call builds on the previous result instead of on the base, so the path gets appended twice. The fix is to build the address in a local variable that starts from url and to pass that local variable in the intent, leaving the field untouched. I would rather do this than rebuild the base each time, because it keeps the field meaning only "base url" for any other code that reads it. If encoding fails in the catch block, the local variable still holds the base url, so behavior there matches today. The test should click the list item a second time and check that the started intent carries exactly the same url as the first one.